The medicine item selection dialog loads its product list from the DAO while it is being constructed, before it is attached to an activity. At that point there is no context, so the list can fail to load. This breaks the dialog. The list should be loaded from the host activity, and the dialog should show products reliably. It also should not crash when no medicines have been selected yet.

Right now the constructor of MedicineItemDialog creates a ProductsDao with getActivity() and reads getProductsList() immediately. A fragment has no activity until it is attached, so getActivity() there probably returns null. The DAO then gets no usable context. The existing comment on the constructor even admits this. The fix is to leave productList null in the constructor and load it in the lifecycle method that ends by calling populateUI(), where getActivity() is valid. I guard with a null check so a list that is already loaded is not fetched again when that method runs a second time.

There is a related hazard in populateUI(). It passes selectedMedicineList to every MedicineItemAdapter so that checked rows survive filtering. If nothing has set that list yet, the adapter gets null. I create an empty ArrayList of ProductQuantityBean lazily there, so all later adapters share the same instance. A test should show the dialog fresh and confirm that products appear, with no crash and no preselected items.